The profile remote-config converter no longer builds against the shared modules. The configuration API model, the null-default helpers and the JSON converter's parameter name have all moved or changed. The converter should compile again and map the profile configuration exactly as before.

Right now the converter imports ConfigurationApi from app.api and boolOrDefault/intOrDefault from app.extensions. It calls jsonConverterWrapper.fromJson with the named argument classOfT, then passes the parsed model to toConfiguration and catches JsonParseException. The profile manager is becoming a typed RemoteConfigManager<ConfigurationApi, ProfileConfiguration> whose fetchRemote returns the raw configmodel ConfigurationApi. So the converter has to speak that same type, or the mapper handed to the manager probably won't line up. The helpers now live as a single orDefault in extensions, and JsonConverter names its parameter clazz.

I could rename every boolOrDefault/intOrDefault call to orDefault. Instead I alias orDefault under both old names, so the mapping body stays untouched. Kotlin overload resolution on the nullable receiver type still picks the right variant. Every field of ConfigurationApi is nullable, so a missing key must fall back to ProfileConfiguration.DEFAULT. A test should parse JSON with some keys absent and check that those fields come from DEFAULT. It should also check that malformed JSON still goes through the JsonParseException branch.